Across the app, composables draw text through a set of local wrappers in a `material` package: `Text.render`, `MaterialText.text`, `Texts.text`, `TextComposables.text`, and icon equivalents like `Icon.render`. The naming is inconsistent and screen code is tied to helpers that only forward to Compose Material. Screens such as the opening-hours day row should call the standard Compose Material `Text` (and `Icon`) directly, with the same arguments and the same rendered output.

In the opening-hours day row, each day draws two texts that share the row through `rowScopeInstance.weight(emptyModifier, true)`. The weekday label uses `TextAlign(5)` and the opening-hours string uses `TextAlign(6)`. Both currently go through `material.Text.render` with 16 sp, the chosen font weight, font family and colour, the composer, and changed/default masks (`dirty & 0xe | 0xc00` for the label, a fixed 3072 for the hours string, 0, and 130448). The argument order matches `androidx.compose.material.TextKt.Text`. I therefore think the wrapper is a thin pass-through, and the cleanest fix is to import `TextKt` and call `TextKt.Text` with the exact same arguments. I don't want to add another local helper, because that would only rename the indirection.

I won't change any argument, including the change-flag masks, so recomposition skipping stays the same. The same swap is needed in the other screens, with each file's current arguments kept. That covers the opening-hours and special-hours lists, the concrete slab results, the plan row, the preferred-store button (whose `Icon` call also moves to `IconKt.Icon`), the loyalty cards and the card scan screen. Once no callers remain, the old wrapper classes probably need a look to see whether they can go. A screenshot or UI test should confirm that the day and hours texts keep their alignment, size and weight, and that recomposition behaves as before when only `weekDay` changes.